Several names in the audio activity say something other than what they hold, which makes the permission, sharing and cache code hard to follow. The field for the pending permission request holds a track index but is named as if it held a permission type. The cache-resume code stores "keep cached" and "auto download" settings in variables named for mobile data and auto-save. There are also vague or misleading locals: a generic item name, a one-letter string, an intent named after the method it is passed to. Please rename these to match their contents, with no change in behaviour.

The activity keeps two pending fields so that a ringtone request survives the permission dialogs and the settings screen. `pendingRequestCode` holds the menu group (1–3), and `pendingPermissionType` holds the track index. The field's own doc comment, the doc on `onRequestPermissionsResult`, and every caller say it is an index: `requestStoragePermission` and `requestWriteSettingsPermission` assign their `index` argument to it, and `setRingtone` receives it as the track. The name says "permission type", which is wrong. I'll rename it `pendingTrackIndex` everywhere it is set, reset to -1, checked in the resume path, or passed to `setRingtone`.

The background cache pass has the same kind of problem. `useMobile` holds `CacheSettings.isKeepCached()` and `autoSave` holds `CacheSettings.isAutoDownload()`. Anyone reading the condition that clears the downloaded flag would think it depends on mobile data, when it actually depends on whether cached copies are kept. Renaming them `keepCached` and `autoDownload` makes both conditions match the comments above them.

`themeId` is passed only to `AppInfo.getAppName`, so I'll call it `appLabelId` and update its comment to say it holds the app label's resource id. Its value still comes from `AppInfo.getAccentColor(this)`. I am not changing that assignment here, but given the new name it needs a careful look afterwards.

The remaining renames are local and lower risk. `item2` and `result` become `audioItem` in the context-menu cases. `currentItem` is used where the value comes from `audioService.getCurrentItem()`. `s` becomes `statusName`, `statusText` becomes `onlineStatus`, `controlXml` becomes `controlsStub` because it is a `ViewStub`, and both `onServiceDisconnected` parameters become `className`. The local `Intent` named `startService` sits right next to a call to the `startService` method. That is legal, but it reads badly, so it becomes `serviceIntent`, in the play handler and in the bind path.

Scoping needs checking. `audioItem` is declared in several switch cases, and Java switch cases share one scope. Each of these declarations sits inside its own `if (playlist != null) { ... }` block, so they don't collide, and the share case already declares `intent` outside the inner block, with no clash. Two things must stay exactly the same: the intent action strings and extra keys, and the order in which the pending fields are reset. In `onRequestPermissionsResult`, in both dialog handlers, and in the direct-grant path of `requestStoragePermission`, both fields must still go back to -1. In the resume path, the request must still be re-issued only when both are not -1. The javadoc that mentions the old field name needs to change too, or it will point at something that no longer exists.

A test should confirm that behaviour is unchanged. Choosing set-as-ringtone, notification or alarm for a given track should still set that track after the permission grant or the return from write settings. Denying or cancelling should leave both pending values at -1. The cache pass should still clear the downloaded flag when cached copies are not kept or the file is missing, and should still resume QUEUED downloads only when auto download is on. Beyond that, a clean compile with no leftover references to the old names is the main check.